While the SAR execute page is showing, turning the remote controller's dial does nothing to its focus bar. Pilots want the dial to step the SAR page's focus one notch per turn, without touching the screen, and only while that page is current.

This class (its name, TimeFormatter, is unclear for what it does) keeps a `current` panel for the AI execute pages, clears the container, calls notifyMode and restores the activity UI when a mission ends. It gives no way for outside code to ask whether the SAR page is up, or to forward a dial step to it. So the RC input has nowhere to go. I am adding two small entry points. One reports whether `current` is an AiSarPanel. The other, when it is, passes a direction flag to the panel's setFocusSeekBarEnabled. I am not reaching into the panel from the RC side, because this class already owns which page is current.

The instanceof guard in both methods means a null `current`, or any other panel, leaves the dial as a no-op. I still need to check that setFocusSeekBarEnabled really steps the bar by one notch and does not just toggle enablement. The caller that handles the RC dial still has to be wired up. A test should pin down that adjust forwards the direction only while a SAR panel is current, and that isPanelActive is false otherwise.